Several test classes borrow a text-lookup helper from UserListsTest. It matches any TextView with the given text, even hidden ones, so a test can assert that a label is visible and then act on an invisible copy. Each test base should offer a lookup limited to on-screen text.

Right now UserListsTest.findText walks the decor view depth-first and returns the first TextView whose text contentEquals the target. It ignores visibility and returns null on a miss. SubscribeTest and MessagesAndPointsTest reach into that class for it, which is an odd dependency between sibling tests. The assertions just before each lookup go through visibleTexts, which probably collects only shown views, so the check and the lookup can disagree. With list rows and templates, a hidden view with the same label could be picked first. Then the walk up the parents to iv_image or ll_root lands on the wrong row, or the tap on "删除" hits nothing.

I'll put a visibility-aware finder in UserTestBase, probably testing isShown while it walks. Every subclass then calls it directly. I'll delete findText and the TextView import it needed from UserListsTest. On a miss, the helper should fail with the text in the message instead of handing back null for a later NPE. The existing subscribe, badge-row and hate-list tests cover this: each must find its row and tap it.